Across the JMS client, many error paths build a JMSException in a local variable named jmsEx and then throw it on the next line. The XA connection factory's composite-factory and cluster-policy setters do this too. This is noise that makes the error handling harder to read. It should be cleaned up without changing which exception is thrown or its message.

In this XA factory class, three places create a JMSException into a temporary, jmsEx, and throw it straight away. The first is the ClassCastException catch that is raised while the composite child connection factories are collected, and it uses message 9028. The other two are setClusterPolicy when the policy is 5 and setClusterPolicyName when the name is "MULTISEND_BEST_EFFORT", and both use message 9026. The variable is never used for anything else, so I can throw the new exception directly. The same pattern appears in the queue, topic and XA queue/topic factory subclasses, in WmConnectionFactoryImpl, the composite cluster connections, JmsUtil, WmJMSConfig, StringConversionUtil and LinkSsl, so I am doing them all in one pass to keep things consistent.

It is purely a readability change. Each exception must keep exactly the same class, resource keys and arguments. Where a vendor error code such as "9026" or "9045" is passed, it must stay. In LinkSsl the thrown type stays JMSSecurityException. I am not touching the surrounding control flow. Existing tests that check the exception type and message for a bad policy or a bad child factory should still pass unchanged, and that is the thing to confirm.